When an MCode GetRequest arrives, it is routed to the notify callback or the receive callback according to a same-site check. Today an MCode with no init token, meaning it belongs to the user's own site, does not reliably reach the notify callback. Same-site MCodes, including the token-less case, must go to the notify callback.

In MessageDispatch, a GetRequest first reports a trace and calls notifyInit with getUrl2(). The init token is then compared against moduleHandler.getUserId3() through CountryCodeUtils.isSameCountry. If that returns true, the MCode goes to getNotifyCallback(). Otherwise it goes to the receive callback along with the init token. The trouble is the case where McodeInitHolder has no init token. That means the user's own site. I doubt isSameCountry treats an absent token as a match, so these MCodes probably end up on the cross-site path with an empty token.

I'll use CountryCodeUtils.isMainSite as the predicate. It takes the same two arguments and probably treats a missing token as the main site. I still need to confirm that it matches country codes exactly as isSameCountry did when a token is present. I'll also update the comment to spell out the no-token case. Tests should cover three cases: a null or empty token goes to notify, a same-country token goes to notify, and a different-country token goes to receive with the token.